In ResourceRetrieveMessageProcessor.requestResource, the parameter holding the result destination is called `pid`, and the local holding the session's person id is called `owner`. Both names mislead readers about what the values are. Rename them to match what they hold, with no change in behaviour.

Right now requestResource takes a parameter named `pid`, which reads like a person id. Its javadoc says it is the result destination, and the only place it is used is the RESULT_DESTINATION attribute of the RETRIEVE element. The local `owner` holds Session.getInstance().getPersonId() and is written into PERSON_ID. So the names point the wrong way, and someone could easily wire a person id into the destination slot. I'll rename them to `resultDestination` and `personId`, and update the @param tag so it agrees. These names match the attributes they fill and the terms used elsewhere, such as in ResourceQueryProcessor, which I'm tidying the same way (`personName` becomes `personId`).

Renaming a parameter doesn't change the method signature, so callers and overrides keep working as they are. I still want to glance at subclasses for any javadoc that mentions `pid`. Behaviour is unchanged. The useful check is that the RETRIEVE element still carries the same PERSON_ID and RESULT_DESTINATION values as before.